The video wallpaper category callback still parses replies with the project's own JSON helper and imports Callback from the old helper package. Other screens already parse with Gson and take Callback from util. This callback should do the same, and keep today's behaviour. The aim is to retire the duplicate JSON layer and the scattered helper packages and make the code base consistent.

Right now VideoWallpaperCallback.onSuccess parses the raw reply string into a HashMap with JsonParser. It then re-serialises map.get("res") and parses it again, and does the same with "category" to get an ArrayList of maps. That list feeds WallpaperOneAdapter inside a delayed AutoTransition on binding.rv. Any JsonException is only printed. The callback-style screens I'm moving over (LanSearchHandler, SearchActivity, PanTwoFragment, HomeFragment) now use Gson, JsonParseException and util.Callback. This class is one of the last still on the json and helper packages. I'll swap the imports and use new Gson() for fromJson and toJson. HashMapTypeToken and ArrayListTypeToken are read through getType() instead of the type field, so those holders probably need to extend Gson's TypeToken. I still need to check that they do.

Edge cases: Gson throws JsonParseException subclasses for malformed input, so the catch still covers bad JSON. If "res" or "category" is missing, Gson returns null from fromJson("null"). If "category" is missing, the adapter would then get a null list; if "res" is missing, map is null and map.get("category") throws a NullPointerException first. This path doesn't catch NullPointerException, unlike LanSearchHandler, so that needs a look. A test should feed a valid reply and check the adapter gets the category rows. It should also feed malformed JSON and check it is swallowed without a crash.